The caption style dialog, and several focus-chain and list classes, look up list items through a private ListUtils helper. That duplicates what the standard Kotlin collection library already provides. We want these lookups to use the standard utilities so the project can stop maintaining its own copy, with no change to what the dialog does.

When the background opacity choice changes, CaptionStyle stores the new value in values[opacityRow]. It then fetches the row view with ListUtils.getOrNull(opacityRow, rows) and calls bindRow only if that returns a non-null view. I plan to switch to the Kotlin library's CollectionsKt.getOrNull and import kotlin.collections.CollectionsKt. That function also returns null for an index outside the list, so a missing row still skips the rebind. The argument order is reversed: the list comes first and the index second. That is the easy thing to get wrong, though since the signature takes a List and an int, a swapped call would not compile.

The same swap happens in the focus-chain binders, MultiViewItemDecoration and SharedResourceHolder. In SharedResourceHolder, ListUtils.getAt turns into a getOrNull call. Whether that changes what happens on an out-of-range index still needs a look. Once no callers remain, ListUtils itself may be removable. A test should check that the opacity row is rebound when its view exists, and that nothing breaks when rows is shorter than opacityRow.